In the results screen of the Concentration Plus game, the variable that holds the stored best score for a level is called `temp`. That name hides what the value is. It should say that it is the level's saved best score, so the high-score check reads clearly and is easier to maintain. Behaviour must not change.

The results activity reads `CONCENTRATIONPLUS_SCORE_` plus the level from the "MyPrefs" shared preferences, with a default of 0. It stores the value in a local called `temp`. It then overwrites the stored value with `scor` only when `scor` is strictly greater. The comment above the check already says that a tie keeps the old value. The name `temp` says nothing of this, so a reader has to work out from the key that it is the previous best. I am renaming it to `bestScore`. That fits the comment's wording of "the stored best" and keeps the strict comparison easy to read.

This is a rename of a local variable only, used in two places within this block. I am not touching the preference key, the default, the comparison or the editor write. A test should confirm that behaviour is unchanged: a higher score is saved, and an equal or lower score leaves the stored value as it was. Nothing outside this method refers to the local, so no other file needs to change.